The job tests each repeat the same teardown by hand: stopping the stub server, stopping Koin's global context and clearing the app's static Room database. The copies have drifted in order and null-checking. Every job test should end through one shared teardown.

Each job test's @After repeats the same cleanup. DiyTabsJobsTest, for example, calls GlobalContext.INSTANCE.stopKoin(), sets RoomAppSingleton.instance to null, removes the pref_key_theme_model entry from PreferenceStore and calls server.stop() without a null check. The other job tests do the same with small differences. Some stop the server first and some last, some guard a null server, and only some clear the theme preference. The state being reset is global: Koin's context and the app's database sit in static fields, and the next test has its own application and files. Because of that, drift between the copies can leak state from one test into the next.

I'll put this teardown in AppStart next to server(), since the tests already get their server there. It will stop the server only when it is non-null, then stop Koin and clear the database. DiyTabsJobsTest will call it and no longer needs the RoomAppSingleton import. The theme-preference removal is not part of that shared step, so where that reset still has to happen needs a look, probably in setup. A test run should show each test class still passing when run after the others, with no Koin "already started" errors.